Several endpoints in the home API interface can't be used as declared. getNotifications and sendFcmToken take their request body as an unclear SettingsFragment type. getActiveSports takes a ContestsFragment argument where Retrofit expects its coroutine callback. Retrofit can't build these calls, so notifications, push-token registration and the active-sports list all fail. They should accept a raw request body and work as a normal suspending call.

Right now the interface imports SettingsFragment from a request package and ContestsFragment from a coroutine package. Neither name means anything to Retrofit. Converters don't know how to serialize a SettingsFragment as an @Body, so the request won't go out as intended. getActiveSports is worse. Retrofit treats a method as suspending only when its last parameter is kotlin.coroutines.Continuation. An unannotated ContestsFragment parameter should instead make Retrofit reject the method when it parses it. The fix is to type both body parameters as okhttp3.RequestBody, which Retrofit sends as-is, and to type the getActiveSports parameter as Continuation<? super JsonObject>. I keep the Object return type so it remains a Kotlin suspend function. Wrapping it in Call instead would change every Kotlin caller.

The same substitution is needed in the profile, entry, match-detail, opinion and udap interfaces, which use types of the same names (profile imports its SettingsFragment from an http package rather than request). Callers that currently pass SettingsFragment objects probably need to build a RequestBody with an explicit media type, and that needs a look. The doc comment on getActiveSports still describes its argument as a ContestsFragment and should be checked. A test should create the service from a Retrofit instance and point it at a mock server. It should confirm that getNotifications sends the supplied body bytes unchanged, and that getActiveSports, called from a coroutine, suspends and returns the parsed JsonObject.